On the order comment screen, picking several photos at once in the system picker, and then removing one, does not reliably behave. Every picked photo should appear in the photo grid, whether it comes from a file or from the media gallery and whatever its place in the selection, with the add tile kept after them. Tapping a photo's delete mark should take that photo out of the grid and out of what gets sent. On submit, the comment should carry exactly the photos still shown. Users who attach a handful of dish pictures and drop one should see their comment posted with the rest.

Right now the comment screen's photo grid is only exercised with two picked images: a content URI first and a file URI second. The grid then shows two photos plus the add tile, and the stored comment's img field holds two upload URLs joined by a comma. Nothing covers a larger selection, a file URI in the first ClipData slot, or the delete mark on a photo. I suspect the result handling or the adapter behind gv_image mishandles one of these. It may take the first item differently from the rest, stop short of a larger multi-pick, or keep a deleted photo in the list that feeds the upload. I still need to read the code to see which.

I want to fix the handling so it walks every ClipData item the same way, whatever its scheme. The adapter should always put the add tile after the photos. Deleting should update the same list that the upload reads from, rather than a copy. I could special-case the delete in the view only, but then the submitted img field would drift from what the user sees. So I'll keep one source of truth. Edge cases: the file URI first, mixed schemes, and deleting position 0 so the remaining order shifts.

The test should pick five images: a temp file as the first clip item, then four content URIs, each registered with the shadow content resolver. It waits for six grid entries, taps img_delete on the first one and expects five entries straight away. After submit, the stored img should match exactly four upload URLs separated by commas, and the rest of the rank, content and goods-praise checks stay as they are.